Several test classes each repeat the same steps to get a row of the cargo list: find the cargo list view, make the shadow populate its items, then take the child at an index. One suite even keeps a private helper for this. The steps should live in a single shared place so every job test reads a cargo row the same way and stays short.

Today EncounterJobsTest has its own private cargoRow that finds R.id.CargoListView, calls populateItems on its shadow and returns getChildAt(row). MapJobsTest and PortJobsTest repeat those steps inline, and PortJobsTest does it twice in one test because the list must be fetched again after moving between screens. Screen already gathers helpers that read from an Activity, such as helpUrl and enabled, so a public static cargoRow belongs there next to them. Re-fetching and repopulating on every call matters. After navigation the old ListView reference can be stale, so the helper looks the list up each time and binds the rows afresh.

I will drop the private copy in EncounterJobsTest and add a static import of Screen.cargoRow there. MapJobsTest and PortJobsTest will call Screen.cargoRow instead of the inline steps. The existing assertions on CargoNumber and CargoDesc, and the sell press, remain the checks that the helper returns the right row.